The exporters in the config export package read and write through a type called ConfigContext, but the live configuration they operate on is Configuration. Exporters should take Configuration directly, so the export API matches the type callers actually hold and needs no adapter.

ConfigValueExport resolves a tool by name. getFromConfig dereferences config.getToolConfiguration() without a null check, so the tool configuration must already exist, then calls getTool(getName()) and casts the result to T. setInConfig calls putTool(getName(), value). Both methods take ConfigContext, because the ConfigExporter interface declares getFromConfig and setInConfig that way. Every concrete exporter inherits that parameter type from the interface. Those exporters include the proxy, gist, recording, focus, category, protobuf and access-control ones.

I will change the parameter type to Configuration everywhere together. The interface and all implementations have to agree, or the @Override annotations break. Here I only swap the import and the two signatures, and the method bodies stay as they are. Configuration probably exposes getToolConfiguration() with the same getTool and putTool, but that still needs a look. The same goes for every caller that currently passes a ConfigContext. A test should round-trip a value through setInConfig and getFromConfig on a real Configuration whose tool configuration exists. It should also pin down what happens when that tool configuration is absent.